Screens reach the shared base-class helpers by several inconsistent names: the loading indicator, the toast helper and the title setter each go by different names. The experience list still uses the old dialog calls and message helper. It should match the unified base API so the project compiles and behaves consistently.

The experience list loads with `progressDialog.show()` and hides it with `progressDialog.dismiss()` in both success and failure. When a load fails while items are already listed, it reports the error through `showMessage`. Other screens are moving to one shared loading helper on the base classes, with `startLoading`/`stopLoading` and `showToast`. So these dialog calls and `showMessage` probably no longer line up with what `BaseTitleListActivity` offers. I'll switch the show/dismiss calls to `loadingDialog.startLoading()` and `stopLoading()`, and switch the inline message to `showToast`, rather than keeping a private dialog just for this screen.

Behaviour should stay the same otherwise. The loader stops on every success path and on failure. The full-screen `noDataView` with its status text still appears when the adapter is null or empty. Otherwise only the toast shows and the list is kept.

I should check that no remaining reference to `progressDialog` or `showMessage` exists in this class. A test should confirm three things: the loader stops after both outcomes, an empty list shows `noDataView` on failure, and a populated list shows a toast instead.